Tapping a station in the Recent or Favorites list sometimes plays a different station. This happens when the list draws another row, on a redraw or a scroll, while the tapped station's details are still loading. The tapped station should always be the one that plays, and the tests should cover this case.

In Home_Recent and FavoriteActivity, a worker thread moves the shared cursor to the tapped position and reads its fields. The handler on the UI thread then reads the cursor again to build the toTab4Play call. If the adapter draws a row in between, getView moves the cursor, and the handler picks up the wrong row. The fix is for the worker thread's constructor, which runs on the UI thread, to copy the tapped row into a String array. Both getRadioInfo and handleMessage then read that copy, passed along as the message obj. Locking the cursor is not a good option, because the list also requeries it.

The tests need to reproduce this timing. In the test helper I add drawWhileLoading. It waits, for up to 30 seconds, until the main looper is no longer idle. That is a sign the worker has posted its message. The helper then calls getView for another row, and only after that do the tests check which station plays. RecentTest and FavoriteTest call it with "Fulton County Fire Rescue" after tapping "Columbus Police Dispatch". Because the helper uses Thread.sleep, both tests now declare InterruptedException.